Three tests in GridsTest each point the app's database at a different source by hand. They save the "firebase.database.url" system property, overwrite it, run their checks in a try block, and restore the saved value in a finally block. The same save, swap and restore code appears in gridsShowACategoryOfFewerThanTwenty, newGridRefillsItsListsOnEachDeliveryUntilDestroyed and failedDatabaseReadLeavesTheGridEmpty. This makes the tests harder to read, and a future test could easily forget the restore and leak its URL into later tests. I want this expressed once, with each test stating only the URL it needs and the steps to run against it.

Right now each of the three tests does the swap itself. It reads the current "firebase.database.url" property into a local named sample, sets the property to something else, runs its checks, and resets the property to sample in a finally block. The replacement URL differs by test. One uses a temp JSON file's URI. One uses whatever Screens.serveDatabase(answer) returns. One appends ".missing" to the current URL so the read fails. The restoring and the try/finally shape are identical in all three. The only things that change are the URL and the body.

I want a small private static helper in the test class that takes the URL and a block of steps. It does the save, set and run, and restores in finally. The body has to be able to throw. These tests call Thread.sleep, latch waits and JUnit assertions. A plain Runnable would force checked exceptions to be wrapped inside each lambda, and a Callable would make each lambda return something pointless. JUnit already ships org.junit.function.ThrowingRunnable, whose run() declares Throwable. Reusing it means I add no new interface, and the lambdas stay clean. I could write a JUnit rule or a setUp/tearDown pair instead, but the URL is chosen partway through some tests. In newGridRefillsItsListsOnEachDeliveryUntilDestroyed the swap happens after some checks have already run against the sample database. A rule would not fit that, so a scoped helper is the honest shape.

Because ThrowingRunnable.run throws Throwable, the helper has to declare throws Throwable. The three test methods that call it then change from throws Exception to throws Throwable. JUnit accepts that on test methods. Captured variables need care. In the refill test, the lambda uses answer and the earlier grid/first locals. These are effectively final or already declared final, so capturing them is fine. Any local the body reassigns would break the lambda. I need to check that nothing inside the bodies is reassigned from outside scope.

In the failing-read test, the new URL is built from the current property before the helper captures it. The argument is evaluated first, so the helper still saves the genuine sample URL and restores it. That ordering is what keeps the behaviour the same. If the property were ever unset, System.setProperty with a null value would throw in the finally block. The old code had the same exposure, so nothing changes there. I just keep the helper doing exactly what the inline code did.

Nothing outside this test class needs to move. Screens.serveDatabase, Screens.waitUntil and Screens.gridOf are used as before. The only extra import is ThrowingRunnable. The assertions themselves stay word for word: the item counts of 1 and 2, the adapter being the same after a later delivery, the empty lists after destroy, and the null adapter on a failed read.

The safeguard that matters is the restore. If a body throws partway, the property must still go back to the sample, or every later test would read from a temp file or a dead server. Putting the restore in one finally block inside the helper makes that hold for every current and future caller. The existing tests, run together in one class, should keep passing in any order, which shows that restoring still works.